The board view code no longer matches the game screen it runs in. It still refers to the screen's board lookup table and to the remembered "last opponent selection" under names the game screen does not provide, so the app does not build. En passant captures and castling in both directions depend on those references. I want the board to build and play again against the current game screen, with en passant and both castling moves behaving as before. This matters because the game is now also driven by tests that start it and tap squares the way a player does.

In Box, when a square is selected while the current selection holds a piece of the other colour, the old selection is kept in activity.previousBox. Because selectedBox follows the moved piece to move.to, that kept box is normally the opponent's last-moved piece. On a "HIT_Pass" move, that pawn's square is removed from wP or bP, depending on turn, and the box is cleared and invalidated. Castling finds the rook and its target square through activity.boxIds indexed by destRowIndex and destCellIndex: right castling moves the rook from column +2 to −1, and left castling moves it from −1 to +1. The game screen now names these fields enPassantBox and squareIds, documented as [row][col] with row 0 as rank 1. So the stale names are the cause.

I'll rename the references in Box to the activity's names and keep the logic as it is. I could add aliases on the activity under the old names, but that gives one field two names, and the tests already look squares up through squareIds. I'll also rename the en passant comment that mentions previousBox so it stays true. Piece's check detection has the same problem with whiteKing, blackKing, columns and boxIds, so it needs the matching renames. Its Move import also moves to app.moves. Other users of the old names probably exist and still need a search.

I'm not changing the castling offsets or the capture logic here, only fixing the names. A test should start a game, play a double pawn step that an adjacent enemy pawn captures en passant, and check that the captured pawn's box is empty and its entry is gone from the right map. Separate tests should castle each way and assert where the rook lands relative to the king's destination.